TextbookModule flattens its groups' leaves through a project-local helper, collections.CollectionAdds. Other classes are moving to the standard Kotlin collection helpers, and this class should do the same so the project has one consistent way to add a group's leaves into a list. Behaviour must stay the same.

Right now TextbookModule builds its result by walking this.groups with an iterator. It casts each element to TextbookGroup and appends that group's leaves to the output ArrayList through CollectionAdds.addAll. The cast throws if a non-TextbookGroup ends up in groups. That stays as it is, because I only want to change which helper does the append. Other classes in the project are switching to kotlin.collections.CollectionsKt for list building and count-overflow checks, so I'm pointing this call at CollectionsKt.addAll and swapping the import. The iteration and the cast stay untouched.

After this, CollectionAdds may have no callers left. That still needs a project-wide check before the class can be dropped. A test should check that the flattened list keeps group order and leaf order. It should also cover an empty group, which should add nothing.